Several comments in MenuScreen2 name the wrong fields. The class doc calls the text field "backButton", the panel-width note says "listSpacing" is kept at 2 or more, and the pointer-layout example talks about listTop and listHeight. The code around these notes is correct, but the comments send readers to unrelated fields. Each comment should name the field the code actually touches.

The code in MenuScreen2 is fine. Only the comments are wrong. The class doc describes a text field whose value is sent with the chosen tab, but calls it backButton, and that field is probably nameField. The layout comment says the value kept at 2 or more is listSpacing, yet the guard right after it checks whether panelLeft is below 2. In the pointer branch, the clamp works on listX and listWidth against screenWidth - 2, yet its example talks about listTop 200 and listHeight. With listX 200 on a 360-wide screen the width becomes 360 − 200 − 2 = 158, so the numbers hold and only the names need changing.

I'm fixing only the comments and leaving the logic alone, because renaming or restructuring fields would be out of scope. The same kind of mismatch appears in SettingsMenu: soundFlags and trackFlags should be listChecked and listRowSelected, and backButton, isOptionLocked and chatPanel are also wrong names there. Those get fixed alongside. Nothing here changes behaviour, so no test applies. A build check that the file still compiles is enough.